The SDK's Options builder has two bugs and some missing settings. Setting the SDK flavor silently overwrites the build type. Asking for options before any are installed wipes the stored application context, so later code that needs the context breaks.

Integrators also have no way to choose the theme for the SDK's activities and dialogs, the page-transition and dialog animations, the build type on its own, or whether the SDK is debuggable. The builder should accept all of these and keep each value separate.

Today every Options construction writes its context into SdkCore.appContext. getOptions() falls back to new Options(null) when nothing is installed, so any early caller nulls the shared context as a side effect. Separately, setSdkFlavor writes into sdkBuildType, so a flavor value replaces the real build type. The new BaseActivity needs settings Options doesn't have: it applies a theme from SdkCore.getLevel() when that is non-zero, and reads enterAnim, exitAnim, popEnterAnim and popExitAnim for its fragment transactions. Prefs2 also reads the app context through SdkCore.getAppContext(), so a nulled context would hurt there too.

The narrowest fix for the context is to keep getOptions() returning a throwaway default but build it with the current appContext. The constructor still overwrites the shared context, which stays intended for real initialisation. Reworking the constructor's side effect would touch every caller, so I leave it alone. The flavor gets its own sdkFlavor field, and a separate setter sets the build type. The theme goes into the existing level field so getLevel() keeps working. I still need to confirm getLevel() reads from the installed options. Animations, the dialog animation style, and debuggable get plain setters. Unset animation values stay 0, which probably means no custom animation.

Tests should pin three things. Calling getOptions() before install leaves appContext unchanged. setSdkFlavor leaves sdkBuildType untouched. Setting a theme shows up through getLevel() once the options are installed.